The download code decides audio versus video with the bare number 22, and it looks up a stored course download request with the bare number 13. A reader cannot tell what these numbers mean, and they are repeated in several places that can drift apart. These comparisons should be expressed through the project's shared content/media type definitions, with no change in behaviour.

Right now the downloading list's onBindViewHolder shows the sound icon when getMediaType() equals 22 and the video icon otherwise. LessonBinder uses the same literal 22 to choose between loading lesson playback and firing a view intent. DetailModel passes 22 to getCourseDetail and uses 13 as the content type in DownloadRecordManager.buildKey. The only hint to what 22 means is a nearby comment. I intend to reference named constants on IContentBean: MEDIA_AUDIO for 22 and CONTENT_TYPE_COURSE for 13. That needs the IContentBean import in each file. I still need to confirm that those constants exist there and have exactly those values.

I prefer one shared definition over local constants in each class, because the key built in DetailModel has to match whatever the download service wrote, and scattered copies are how those drift. Every other media type should still fall to the video branch. A test should pin down that a record with the audio media type gets icon_sound_sub_gray and any other type gets icon_video_sub_gray. A second test should check that the key DetailModel builds is the same as before.